The phone-driven Robolectric tests (AddDevicesTest, SwitchGroupsTest, SensorsTest, DeviceSettingsTest, RoomsTest) each carry their own copy of the same helpers: the phone field, finding a view's text, checking whether a view is shown, running typed commands, and resetting the simulated mesh afterwards. The copies drift apart. The tests should share one definition so they behave alike.

AddDevicesTest keeps its own Phone field and private shown() and text() helpers. Its @After restore() clears SimMesh.NODES_PROPERTY, resets SimMesh, and clears the scan-text property. The other phone tests repeat the same code, and the copies already differ. SensorsTest's teardown clears the nodes property but never resets the mesh. Since each test picks its own nodes file, a missed cleanup can leak mesh state into the next test.

I'm moving this to an abstract base that every phone test extends. The base holds the phone field and the run, text and shown helpers. Its @After clears the nodes property and resets SimMesh, so no test can skip that step. AddDevicesTest then drops its field, its two helpers, and the nodes and mesh lines from restore(). It keeps clearing its own SCAN_TEXT property and keeps tap() and boot(), because those are specific to it. The base's @After has a distinct name, defaultNodes. That way JUnit runs it alongside the subclass's restore() rather than having restore() override it. Imports that are no longer used, such as TextView, probably need tidying as well. The existing tests should still pass unchanged, and that is the check.